Callers working with mtop request objects have no way to read a named field such as "API_NAME" off a request whose class hierarchy is not known in advance. Many such fields are private or declared in a superclass. This utility class should offer a lookup that finds them and returns null when the field is absent.

Today the utility only builds an mtop request. Nothing reads values back out of an arbitrary request object. The fields people want, like API_NAME, sit on request classes that differ per API. They are often private, and sometimes they are inherited. Class.getField only sees public members. getDeclaredField only sees the exact class. So neither is enough alone. I walk from o.getClass() up through getSuperclass(), try getDeclaredField at each level with setAccessible(true), and return the first match. A generic helper that reads a field from one given class probably exists, but it needs the caller to name the declaring class, which the caller here does not know.

On edge cases: a null object returns null. A missing field keeps climbing and ends in null. An IllegalAccessException also yields null instead of throwing. Static fields read fine because field.get ignores the instance. Tests should pin down three things: a private field on a subclass, a field found only in the superclass, and a null result for an unknown name and for a null object.